The two write-failure paths in SocketClient still look up their message text through the old Labels accessor and field. Labels now exposes its strings by numbered id, so these calls no longer match it. They need to use the new lookup so the connection-error message keeps building.

In SocketClient, both places that catch an exception while writing and flushing the output stream build the error the same way. They take Labels.get(Labels.writeError), append ": " and the exception's toString, store the result in lastError and mark the connection as dropped. Labels has been reworked into a table of strings indexed by int constants, read through getString(int). The entry for this message is WRITE_ERROR, and its documentation says it is followed by ": " and the exception, which is exactly how SocketClient uses it. The old get and writeError names are gone, so these two call sites have to move to the new API.

I am only switching the lookup. The StringBuffer concatenation, the lastError assignment and setting connected to false all stay as they are, so nothing in the failure handling changes. Other callers of the old Labels API probably need the same update and deserve a check. A test should force a write failure and confirm that lastError begins with the WRITE_ERROR text, then ": ", then the exception.